This gallery screen calls helpers by names that no longer match the shared APIs the other gallery screens use. Its analytics events go through two differently named methods, one for labeled and one for unlabeled events. Its storage-permission check and its rationale dialog use classes and methods whose names are unclear. The style lookup also uses a name that differs from its sibling screens. The screen should use the same analytics, permission, dialog and density calls as the other galleries, so it builds against the shared helpers and behaves like them. The wallpaper, "set picture as" and save-permission flows must keep working as they do now.

Today this activity logs each wallpaper and "Set picture as" action twice. One call is Analytics.logLabeledEvent with the photo path as label, and the other is Analytics.logEvent without a label. That pair appears in three places: the direct wallpaper stream path, the chooser path, and the fallback that streams the asset after the chooser fails. The save action checks WRITE_EXTERNAL_STORAGE through a class in android.support.v4.content named a_2, which is unclear. When a rationale is needed, it builds a dialog through an equally unclear chain on android.support.v7.app.c.a_2: b, a, b, then d. In onResume-style setup the style id is resolved with DensityHelper.resolve when it is still -1.

The sibling gallery activities are moving to one vocabulary. They use Analytics.trackEvent for both the labeled and unlabeled forms, ContextCompat for the permission check, AlertDialog.Builder for the rationale, and DensityHelper.getDensity for the style lookup. This activity has to follow, or it will probably stop matching the helper classes it depends on. So I rename at the call sites rather than add local wrappers or shims. A wrapper would keep the unclear names alive in one file and leave the activity unlike its siblings.

For analytics I keep both events at every site, in the same order. The three-argument trackEvent carries the path and the two-argument one does not. I shouldn't merge them into a single call, because the separate unlabeled event is what the other galleries still send. I'll check that the two trackEvent overloads exist with those arities. The permission check keeps its != 0 comparison against the granted constant, and the later request code 2 still has to match onRequestPermissionsResult.

The dialog rewrite needs the most care. I'm reading the old chain as message, positive button, negative button, create. It becomes setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both given the same listener, then create and show. Because both buttons share the listener, the listener's own check on which button was pressed still decides whether the permission is requested. The method still returns true right after showing the dialog. The style id guard stays the same: it resolves only while styleId equals -1, so repeated resumes don't recompute it. The receiver registration for WALLPAPER_CHANGED just above it is left alone and still has to stay paired with its unregister.

A test should check a few things. Setting a wallpaper and "set picture as" each record one labeled event carrying the asset path and one unlabeled event with the same category and action. The IOException branch still clears wallpaperPending and shows the failure toast. When permission is missing and a rationale is due, a dialog appears with the save-permission message and OK/Cancel buttons, and only the positive button leads to a request. Finally, the style id is set from the density helper only on the first pass.